Several screens that start or control playback still send the player service a bare literal 4 to mean "resume", and set or compare the player mode against a bare 4 to mean "stopped". Named constants for the other options and modes are already used nearby. The magic numbers make the play/pause/resume branches hard to read and easy to get wrong when the option codes change. The goal is for every screen to refer to resume and stopped by name, and for the comments to match, with no change in behaviour.

In SetDetailActivity, three places build a StoryPlayService intent: the play handler, playItem, and the third click path. When PlayerState.mode == 2, meaning paused, each one puts a raw 4 under PlayerState.EXTRA_OPTION. The neighbouring branches already use PlayerState.OPTION_PAUSE and PlayerState.OPTION_SWITCH. The playItem doc comment also says "option 5", even though the pause branch it describes uses OPTION_PAUSE. The same raw 4 for resume shows up in FavorStoryFragment, DownloadStoryFragment and StoryPlayActivity. A separate 4 that means MODE_STOPPED is spread across PlayerState's initializer, StoryPlayActivity, BottomMvpActivity, MainActivity, DownloadCenterActivity and SettingActivity.

I will use PlayerState.OPTION_RESUME for the resume sends and PlayerState.MODE_STOPPED for the mode checks and assignments, and reword the comments to match. The constant has to equal 4 exactly, and I still need to confirm in PlayerState that OPTION_RESUME has that value. If it does not, this quietly becomes a behaviour change and the service would get a different command. The two meanings of 4 need different names because they belong to separate namespaces: extra options versus mode values. I am leaving the literals mode == 1 and mode == 2 for now. Naming them is worthwhile, but it goes beyond this cleanup.

The FavorStoryFragment and StoryPlayActivity comments that mention option numbers get updated too, so no stale numbers are left behind. A test should check that tapping the current, paused item with mode 2 sends an intent whose option is OPTION_RESUME with the same value as before. It should also check that the stopped-mode dialogs in SettingActivity and DownloadCenterActivity still choose the same branch.